The generated-style view binding classes, such as the settlement account binding, look up their child views through our own lookup helpers. Different files use different helpers under different names, some in a util package and one in a views package. That is one more in-house piece to maintain for something the AndroidX view binding library already does. Every binding should do its child lookups the standard way, with no change in behaviour: the same fields, the same null checks, and the same "first missing id is reported" failure when a view is absent.

In the settlement account binding, bind fills each field by calling ViewFinder.findChildView(rootView, id) from the util package. It assigns the result straight to the declared type, whether LinearLayout, ImageView, RecyclerView, SmartRefreshLayout or TextView. After each lookup a null check breaks out of the labelled missingId block, so the first absent id decides the error. Some of the other bindings do the same job with different helpers. Some call util.ViewFinder.findChild and cast, and one calls views.ViewFinder.findView. The logic is the same everywhere, but the entry points are spread across packages.

The need comes from that spread rather than from a defect. AndroidX ships ViewBindings.findChildViewById in androidx.viewbinding, which is the helper that standard view binding classes use. It is generic in its return type, so here I can swap the call and keep each typed local unchanged. I import androidx.viewbinding.ViewBindings in place of util.ViewFinder. The id variable, the missingId label and every null check stay exactly as they are, so the field set and the order in which ids are checked don't change. The comment before rvSettlementRecords still names findChildView, but its point still holds: the lookup result is assigned straight to the declared type.

I could instead make util.ViewFinder delegate to the library and leave the call sites alone. That keeps the in-house layer and the naming split the task wants gone, though. Calling the library directly in every binding is a mechanical edit and leaves nothing of ours in the lookup path. Whether the util and views ViewFinder classes can then be deleted depends on whether anything else calls them. That still needs a search before I remove them.

The lookup semantics are the edge case I care about. As I understand it, findChildViewById searches the children of rootView rather than rootView itself, and returns null if the root isn't a ViewGroup. If any of these ids, for example card_jaldavan_account, were the root's own id, the lookup would now fail. I expect none of them are, but I'll check each against its layout. The generic return also performs an unchecked cast. A view whose type disagrees with the declaration, such as tv_add_settlement_account_sure being a LinearLayout, still fails at assignment, and the layout must match as before.

Beyond this file, every binding that imports a ViewFinder gets the same treatment. That includes the settlement records fragment, balance records, store switch and batch records bindings, plus further files. The bindings that cast explicitly can keep their casts; they become redundant but stay harmless. The module also has to depend on the viewbinding artifact. If view binding is enabled in the build this probably comes for free, but I'll confirm it rather than assume.

A test should inflate the settlement account layout, call bind and assert that every field is non-null and of the expected type. A second case should bind a root that lacks one id, for instance tvCurrent, and assert that bind throws and names that id. It should also check that when several ids are gone, only the first one in lookup order is reported. The same pair of checks applied to one of the other bindings would show that the swap behaves identically there.